When the CRC32 check on a decrypted block fails, the session cipher throws an exception type named ApiEndpoints. The name says nothing about integrity, and callers have to catch an unrelated-sounding type. A crypto-specific exception should signal the failure so the error is meaningful.

Right now CrcSessionCipher.decrypt initialises the cipher in decrypt mode and runs doFinal. It then recomputes a CRC32 over the data and compares it with the stored crc32. On a mismatch it throws ApiEndpoints with the message "CRC32 integrity check failed". The SessionCipher interface also declares ApiEndpoints on decrypt. It is unclear why an exception with that name is used for an integrity failure. A dedicated CryptoException in a crypto package describes the failure much better. The other option, folding it into BadPaddingException or a generic exception, would blur what went wrong.

I will change the throws clause on both the interface and the implementation, and keep the message text exactly the same. Any other SessionCipher implementations and callers of decrypt probably need the same swap, and I still need to check them. The existing test should catch CryptoException and assert the same message. I also want a test that confirms an encrypted message carries its CRC when a reader decrypts it.